The daily study screen misbehaves in several ways. Typing only spaces into a fill-in blank and moving on can break the answer handling. The round timer keeps ticking after the screen is closed. On a day with no exercises left, the answer card still shows although there is nothing to open. The fill-in answer text can also start out null. The study screen should handle these cases cleanly, matching the review screen.

In StudyActivity the fill-in handler checks `se.getType() == 3 && !input.equals("")` before rebuilding the answer from `input.split(" ")`. Input made only of spaces passes that check. Split drops trailing empty strings, so probably nothing gets appended to the buffer, and the later `lastIndexOf` trimming assumes a space is there. I will test `input.trim()` against the empty string instead, so blank input is skipped like empty input. `blankAnswer` starts as null. It is probably trimmed when the fill-in page finishes loading, as in GongGuActivity, so I will start it as an empty string rather than add null checks at every use.

The timer runnable reschedules itself on `myHandler` every second. Nothing removes it, so after the activity is gone the handler keeps running it and `recLen` keeps counting. Overriding `onDestroy` to call `removeCallbacks(runnable)` is the simplest place to stop it. GongGuActivity gets the same fix. In the no-exercises branch, `rightMore` is already hidden, and `answerCard` needs the same treatment. Tests should cover these points: spaces typed into blanks before the real answers still give a correct report; `recLen` stays the same after destroy when the looper idles; and the card view is GONE once the "finished for today" toast appears.